The goods-edit response entity is inconsistent about units. Its goods-info part declares the `unit_ls` field as the save-request unit bean, while a nested `UnitLsBean` with its own conversion and unit-id structure sits beside it unused. The response model therefore depends on a request type for its own field, and the copy of the unit structure can drift from the one actually filled. The goods-info unit data should have a type that belongs to the response model. It must still carry the same data and still be usable wherever the save-request unit bean is expected.

Right now `GoodsInfoBean` in `GoodsEditResEntity` types `unit_ls` and `getUnit_ls()` as `GoodsSaveReqEntity.UnitDataBean`. The nested `UnitLsBean` spells out its own `coversion`, `unitids`, `CoversionBean` and `CoversioninfoBean` with getters. Nothing in the bean points at it, so it is a second, unused description of the same JSON shape. I want the field's type to be the response's own `UnitLsBean` without keeping two structures in step.

I'll make `UnitLsBean` an empty subclass of `GoodsSaveReqEntity.UnitDataBean` that also implements `Serializable`, and retype `unit_ls` and `getUnit_ls()` to it. I could instead keep the hand-written fields and convert them into a request bean when saving. That means copying code and risking mismatches. Subclassing keeps one definition. It also means any caller that passes `getUnit_ls()` straight into a save request still compiles, because the value is still a `UnitDataBean`. Gson fills inherited fields, so deserialization should behave as before. This assumes `UnitDataBean` really has the same `coversion`/`unitids` layout, which probably holds but I need to confirm. I also need to check that `UnitDataBean` and its inner types are serializable, since the edit entity may be passed between screens.

Deleting the old nested `CoversionBean` and `CoversioninfoBean` will break any code that names them through `GoodsEditResEntity`. I still need to search the project and point such code at the request bean's inner types. A test should parse a goods-info JSON containing `unit_ls` and check that the result is a `UnitLsBean`. Its conversion list, minimum unit and unit ids should come through, and the same object should be accepted where a `UnitDataBean` is required.